The WML image renderer breaks on image sources whose file name has no extension. A source with no dot at all makes the .wbmp rewrite fail outright. A dot that sits only in a directory name gets the path cut short. Such names should get ".wbmp" appended. Extension-bearing names like "img/logo.gif" should still become "img/logo.wbmp".

Right now WmlImageRenderer builds the WML source as imgsrc.substring(0, imgsrc.lastIndexOf('.')) + ".wbmp". With no dot anywhere, lastIndexOf returns -1 and substring throws, so rendering the img tag fails. With a dot only in a directory, as in "v1.2/logo", the cut lands inside the directory and drops the file name. The rule that matters is "last dot of the file name", not "last dot of the string".

I'll take the last dot and compare it against the last separator, checking both '/' and '\\' since sources could use either. If the dot is at or before that position, I treat the name as having no extension and cut at imgsrc.length(), which simply appends ".wbmp". The "<=" also covers -1 for both the dot and the separator. A name like ".hidden" at the start, or "dir/.hidden", is treated as an extension and replaced; I accept that. Tests should pin down "img/logo.gif", "logo", "v1.2/logo", "a\\b.c\\img", and "logo." (which should become "logo.wbmp"). I'll update the comment to match.